The static service getters in PlatformSLPQueryPlugin each declare a local methodName string that is never used. This triggers unused-variable warnings and clutters otherwise trivial accessors. The getters should keep their current tracing and return values but drop the dead declarations.

Today getUserAgentService, getResourceCachingService and getCTSService each assign a final String methodName holding their own name. They then pass a literal copy of that same name to logger.entering and logger.exiting and return the static field. Nothing reads the local, so it is dead code and probably a compiler or static-analysis warning. I could instead route the logger calls through methodName so the variable earns its keep. But the literals already match, and using the local adds nothing, so the simplest fix is to delete the three declarations. Behaviour stays identical: the same entering/exiting calls with CLASSNAME, the same returned field.

The same cleanup runs through QuerySLPQE, which calls getResourceCachingService. There, redundant null-initialise-then-assign pairs and repeated null checks go away without changing logic. Nothing needs a new test. Existing behaviour, with each getter returning its service and logging entry and exit, is what any check should keep pinning down.